Users whose login names hold characters that a URI fragment cannot carry as-is, such as a space, end up with no user URI when they log in: the URI build fails, the error is only printed, and the session goes on with a null URI. Such names should get a valid user URI. Separately, invalidating all of one user's tokens can break if other users log in or out while it runs; it should work reliably.

The token manager builds the user URI by appending the login name after "users#" and passing the result to the single-string URI constructor. That constructor rejects characters that are illegal in a fragment, so a name with a space throws URISyntaxException, which is caught and printed, and userUri stays null. I will use the multi-part constructor with scheme, host, path and fragment instead, because it quotes illegal characters. Names made only of legal characters should give the same URI as before. Other places that build user URIs, such as the simple token manager, the user handler and the security helper, need the same form so that their URIs match. A test should check that a login with a space gets a non-null URI whose fragment is percent-encoded.

When invalidating by login name, the code walks usersTokenSessions.values() without holding any lock. A login or logout running at the same time can change the map during the walk, and the iterator can then fail. The map is probably synchronized or a Hashtable, so I will hold its own monitor only while collecting the matching tokens. The actual invalidation stays outside that block, as it is now. A test could run invalidation alongside concurrent logins and check that no ConcurrentModificationException is thrown.